When a banner is bound with a view that is already ready, but its container has no height yet, the banner never gets sized to its aspect ratio. When the container later gets a height, it keeps that height instead of being fitted. Banners should fit correctly whenever the container first gets real dimensions, not only when it has them at bind time.

The existing tests build the container with a nonzero height, for example container(400), and bind the item after that. In that case the fitting works. With container(0), the fit probably runs once, early or on the first layout pass. It sees a zero height, skips the resize or makes a bad one, and then stops watching. So when the container's layout params later give it a height of 400, nothing resizes it to the fitted value. I want the fitting to wait, or re-run, until the container has both a width and a height. It should not treat the first layout callback as final. I'll check how BannerImageView hooks into layout. It may stop listening too early, or exit early on a zero dimension. The fix should keep listening until a nonzero size shows up, then fit and stop, so later resizes it makes itself don't loop.

The test should pin down that exact sequence. Bind a plain ready View through a BannerItem while the height is 0, and wait for the width to become 400. Then set the height to 400, request layout, and expect both the laid-out height and the layout params height to settle at 225. The media-mode path still needs a look. It might share the same early-exit logic.